The started-challenge loaders reach the repository and the date helpers in different ways. StartedChallengeLoadTask reads `fragment.repository` and computes the previous day with `AppDateUtils.getPreviousDay`, while the sibling loaders use other routes. The loaders should all reach data and compute dates the same way, so the fragment exposes one access path and the loaders agree on "previous day".

Today StartedChallengeLoadTask fills `challengeDaysModel` for today when nothing is cached and a `uniqueId` exists. It does this through `fragment.repository.getChallengeDaysByDate2`. It then looks up the previous day, derived from `myPreviousDay` via `AppDateUtils.getPreviousDay`. The sibling loaders are moving to `fragment.getRepository()`, and loadPreviousDate already computes the previous day with `b_2.B(currentDate)`. Left alone, this class would keep depending on a property that the fragment is no longer meant to expose. It would also use a different date helper from loadPreviousDate.

I'll switch both repository calls to `getRepository()` and compute the previous day with `b_2.B`, importing `kotlin.jvm.internal.b_2`. The name is unclear, but it is the helper the other loaders already use. `AppDateUtils.getTodayDate()` stays for today's lookup, as it does in the reset coroutine. The null guards stay as they are: when either `uniqueId` or `myPreviousDay` is null, the result is null. A test should pin the previous-day lookup to the day before the cached date. It should also check that the null cases still skip the repository.